When saving a bitmap as a PNG fails, the activity leaves the output file stream open. This happens in both places where it writes the bitmap to a file. Repeated failures leak file handles and can leave the file locked. The stream should be closed whether or not compression succeeds.

In both spots, the code opens a FileOutputStream and calls bitmap.compress with PNG and quality 40. Only when compress returns true does it flush and close the stream. If compress returns false, the stream is never closed. Nothing after the block closes it either, as far as these lines go. The descriptor then stays open until garbage collection, and the partly written file may stay held. The fix is to move out.close() outside the success branch so it runs after the if in both cases. flush stays conditional, since flushing a failed write achieves nothing.

A try-with-resources or a finally block would also cover the case where compress throws. I keep the change minimal and in line with the existing catch blocks, which already handle IOException from close. The exception path could still leak and probably deserves a later look. A test should make compress return false and check that the stream is closed.